XDP message getters for 32-bit unsigned header fields (source sequence number, source time, system ID, symbol index and similar) read them as signed values. Values at or above 2^31 come back negative or wrong. These getters should return the correct unsigned value as a long, across all message types.

In InstrumentEventMessage, getSourceSeqNum, getCloseTime and getSystemId lazily cache values read with readLong at offsets 4, 8 and 12. Those offsets are 4 bytes apart, so each field is a 4-byte integer. A readLong there either spans the next field or treats the value as signed, depending on what readLong actually does. That still needs a look in XdpMsg. Either way the result is wrong once the high bit is set. The fix is to read each field with readUnsignedInt. It zero-extends a 4-byte value into a long, which fits the long return type and the Long cache fields without any API change.

The same pattern sits in the trade, index and other message classes, so I apply the change everywhere. That includes nbTrades and qtyShares where those are 4-byte fields. A test should build a buffer with 0xFFFFFFFF and 0x80000000 at each offset and check that the getter returns 4294967295 and 2147483648. It should also check that a neighbouring field's bytes do not leak into the value.